Pausing and resuming the browser fragment loads a blank page and then steps back over it. This adds a spurious history entry and can go back past the real page, or disturb the home screen when nothing was open. Pause/resume should leave the shown page and history untouched.

Right now onPause turns JavaScript off and calls loadUrl("about:blank") so the old page stops running. onResume turns scripts back on and calls goBack() to step over that blank entry. That depends on the blank load having landed in the back stack before resume. If it hasn't, or if the web view was never showing a page, goBack() goes somewhere wrong. The blank load can probably also feed the app's own history tracking. WebView already has onPause/onResume for stopping and restarting a page, so I'll pair those with the JavaScript toggle and drop the blank load and goBack entirely. Nothing gets navigated, so both histories stay as they are.

The test needs to cover two things. First, a pause/resume with only the home screen up must keep llHome visible, keep the web view gone, and leave HistoryControler.historyWebArrayList empty. Second, after opening Google, pause must turn scripts off, and resume must turn them back on with the URL still the Google page and exactly one entry recorded for today.